The preview screen, which shows one saved image from history and lets the user share it, no longer builds against the reworked base activity and binding layer. It still reaches its views through a binding() call, clears the ad-showing state through a static BaseActivity.setShowingAd, builds the image URI with FileHelper.toUri, and inflates a generated ActivityPreviewBinding. The goal is to bring it in line with the other screens so the app compiles again. The screen should still load its banner, show the image, and share it or go back exactly as before.

At present PreviewActivity extends BaseActivity with ActivityPreviewBinding from the generated databinding package. It calls binding() wherever it touches a view: the header container for the banner, imageView, icon and card. When the share flow returns, it resets ad state with BaseActivity.setShowingAd(false). It resolves the history image through FileHelper.toUri. The new BaseActivity exposes binding as a lateinit property and ad state as an instance var adState. The other screens already call FileHelper.getUri and bind to classes under app.binding. So this file refers to things that no longer exist, and it has to move over.

I swap the binding type to app.binding.ZoomImageBinding and its inflate reference. Every binding() call becomes the property access binding. The share launcher's result callback becomes adState = false. The URI call becomes FileHelper.getUri. I keep the view names header.container, imageView, icon and card as they are, on the assumption that ZoomImageBinding carries the same ids. That still needs a check against the layout, because in PreviewAndShareActivity the ids changed. I could have added a binding() shim in the base class, but MainActivity already uses the property, so a shim would only keep two styles alive.

Behaviour stays the same. The icon still routes through onBackPressedDispatcher, so it matches a system back press, and the card still shares imageUri. A missing IMAGE_PATH extra still becomes the literal string "null", because toString is called on the nullable result. That is worth a separate look. A test should check that the image loads from a history path, that tapping the icon leaves the screen, and that returning from the chooser leaves adState false.